After a successful resend or manual send of an outgoing message, the list comes back in create mode. A row clicked there is not taken as the selection for the next action. The list should come back in its search mode, so that picking a row and then acting on it works.

Today, in OutgoingMessagesListAction, both success branches (return codes 0 and 1) of the two send handlers call processInfo and then set the form's screen mode to Constants.CREATE_MODE. The comment says so outright. The list page then comes back in a mode where selecting a row doesn't feed the next verb, so a user can't resend a message and then pick the new row for a manual send. I'll switch all four success branches to Constants.VANILLA_MODE, the list's search mode, and leave the warning and error cases alone. The comment needs updating to say why.

ArchivalListAction has the same CREATE_MODE pattern after its exclude and include calls. It needs the same mode change, plus a re-read of the last search, because the form holds the clicked row's values rather than search criteria. The notification screen test should resend, then post NMC1310MS with selectionList pointing at the row in the returned list. It should check that the new message id is the one the later resend and manual send act on.